Several statistics endpoints break on ordinary data. Listing leads fails when a lead's promoter account no longer exists. The customer-follow export fails the same way when a customer's salesman is gone. Filtering customers by a department that has no users errors out instead of returning nothing. A weekly chart request (form 2) with no start time crashes. The monthly form 1 parses times with minutes and seconds swapped. Missing people should appear as "未知" (unknown), an empty department should yield zero customers, and a bad weekly start time should fail rather than return an empty chart.

In the lead listing of StatisticsServiceImpl, each row looks up the promoter with sysUserService.getUserById on tabInformation.getUserid() and calls getNickName() on the result straight away. When that user has been deleted, the lookup probably returns null, and the whole page fails with a NullPointerException. That one orphaned row breaks the entire listing. I will keep the row and set useridStr to "未知" when the user is null. I will not skip the row, because the lead still exists and still counts toward the totals.

The weekly branch, form "2", runs sdf.parse(startTime) with no check that startTime is present. A request that omits it probably fails inside the parser with a null-pointer error rather than a ParseException. That error escapes the catch block. I will enter the branch only when startTime is non-null, so such a request falls through like the other incomplete requests.

For a startTime that is present but malformed, the current catch prints the stack trace and then sets an empty weekList as the table array. The client gets a blank chart that looks like a week with no leads. I will rethrow the ParseException so the request fails visibly. Whether the method signature already declares ParseException still needs a look. In the form "1" branch, sdf1 uses the pattern "yyyy-MM-dd HH:ss:mm", which swaps minutes and seconds. I will correct it to HH:mm:ss to match the other formats in the file.

In the customer query for range "1", the code fetches the department's user ids with findUserListByDeptId and calls queryWrapper.in("saleid", userList). With an empty list this probably renders as an empty IN clause, which the database rejects. I will check for an empty list first and make the query match nothing, so a department without users reports zero customers. Dropping the filter is not an option, because that would return every customer. The customer-follow export has the same salesman lookup pattern as the lead listing, and it probably needs the same null guard with the same label. I still need to confirm where that lookup lives.

The tests should pin each of these cases. A form "2" request with no times should return the same 403 code that the form "0" request already gets in this test, not a server error. I will insert a lead whose userid and saleid (90000079) match no user, query with form "0", and expect that row's useridStr to be "未知". A department id with no users, 900000079, should return code 200 with a total of 0.

For the export, I will add a second customer whose salesman is 90000079, with a project but no follow-up. The sheet should then have a last row number of 2. Row order is not guaranteed, so the test finds the row for 客户970001 and checks that the other row shows "未知" in column 3. The existing assertions on the first customer stay as they are. I will also assert that the returned file name ends with ".xls", so the test confirms the workbook format before opening the file.